Our RecyclerView view binders do their routine parameter null checks and equality comparisons through a Lazy-related helper class, and look up child views of inflated rows through a helper from the paging library. Neither has anything to do with those jobs. This makes the binders misleading to read and ties plain list rows to the paging library for no reason. The binders should use the standard Kotlin intrinsics for null checks and equality, and the view-binding library for child lookups. Every binder must behave exactly as it does now, and no unrelated dependency should remain.

The comparison methods here follow the same pattern. Each casts its arguments, calls LazyKt__LazyKt.checkNotNullParameter with the parameter name first and the value second, and then compares items with LazyKt__LazyKt.areEqual. In ProductGroupViewBinder, areContentsTheSame compares the product group and the selected flag. areItemsTheSame compares only the group ids. getChangePayload returns the new item once both null checks pass. createBinding inflates R.layout.item_radio and looks up rb_two_line_radio and then tv_two_line_radio_primary through SeparatorsKt.findChildViewById. It moves missingId along with each lookup so the failure names the first absent child.

The need is about where the calls go, not about what they do. A class named for Lazy has no reason to own parameter checks or null-tolerant equality. A paging "separators" class has no reason to own view lookups in a binder that has nothing to do with paging. These helpers probably just forward to the real implementations, but reading the code suggests a dependency that does not exist in meaning. The binders also stay coupled to androidx.paging. The natural owners are kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and androidx.viewbinding.ViewBindings for findChildViewById, which sits next to the ViewBinding import these files already have.

I considered a small project-local helper that wraps both kinds of call. I am not doing that, because it adds one more layer of the same kind of indirection I am trying to remove. The change is only the import swap plus replacing the owner class at each call site. Method names, argument lists and argument order all stay the same. One thing I still need to check is that the Intrinsics and ViewBindings in this build accept the exact signatures used at these call sites, including the name-then-value order of checkNotNullParameter. If they differ, every call site has to be reordered with care rather than renamed.

Behaviour has to stay identical at the edges. areEqual must still tolerate nulls, for example a null id from getId(). findChildViewById must still return null for a missing child so the missingId chain keeps pointing at the first absent view. The FrameLayout cast on the root stays as it is. The null checks must still throw on a null argument at the same point they do now.

The same swap applies to AdvancedSettingsGroupViewBinder, TicketChatMessageUserViewBinder (including its constructor's markdownSetter check), CreatePackageViewBinder, and the other binders that use these helpers. I do all of them together so no stray imports of LazyKt__LazyKt or SeparatorsKt remain. After that I need to search the module for any other users of androidx.paging. If none remain, the dependency could probably be dropped, but that is a separate decision. I also need to confirm that the view-binding artifact that provides ViewBindings is on the classpath.

Tests should pin down the binder contract, not the helpers. For ProductGroupViewBinder that means several checks. areItemsTheSame is true for equal ids even when the selected flags differ. areContentsTheSame is false when only the selected flag changes. getChangePayload returns the new item. Passing null to any of these methods throws. createBinding on a layout missing rb_two_line_radio, or missing tv_two_line_radio_primary, fails naming that id. Equivalent equality checks for the other binders guard against a wrong owner or a swapped argument slipping through.